The Node.decorate signature in the runtime now takes an explicit parent node ahead of the inherited-attribute array. This test and the other hand-written Java callers still use the one-argument form. They no longer compile against the runtime and need to build again, with behaviour unchanged.

OriginsTest decorates a copied Name with decorate(null) and reads its name synthesized attribute, expecting "p". The runtime's Node.decorate now wants a parent node first and then the inherited attributes, so this call, and the similar ones in ReifyTest, TranslationPasses, PdefaultEnvItem and Trees, no longer match. None of these trees has a real decorated parent; they are decorated from the top. So I pass common.TopNode.singleton as the parent and keep the inherited argument as it was: null here, and the populated Lazy arrays in Trees and TranslationPasses.

I could probably keep a one-argument overload in the runtime so callers stay untouched. But making every root decoration name TopNode explicitly keeps the parent choice visible at each call site. Each file that uses TopNode needs the common.TopNode import. The existing assertion on "p" is the check: decorating under TopNode should yield the same synthesized result as before.